The recently-viewed screen no longer builds against the current shared UI and list libraries. The binding it inflates, its toolbar hookup, the top-button image reference, the refresh-layout setup, the cart-click callback, the list-update call and the loading flag on the view model have all been renamed or reshaped. Bring this activity in line with the current APIs so that it compiles again. The behaviour must not change: the loading state shows before the first request, the list refreshes, the back-to-top button works, and tapping the cart on a product still adds it to the cart.

Right now RecentlyViewedActivity is typed on SearchListBinding from the databinding package. It calls binding.toolBar.bindActivity(this), passes binding.image to Tools.initListTopView and calls initRefreshLayout on the refresh layout. Its updateList takes a raw ListUpdate and hands it straight to the adapter. The cart listener overrides onCartBtnClick, and initData sets viewModel.showLoadingLiveData before loadPage(false). Every one of these now points at a renamed or moved member. The layout binding has become SearchListBinding2 under app.ui.binding, and its views are searchBar and icon. The toolbar method is bindToActivity, the base refresh helper is setupSwipeRefresh, ProductClickListener declares onAddToCartClick, the view model exposes loading, and ListUpdate is now generic and carries listData.

This is a mechanical port, not a redesign, so I'm following the new names directly. I'm not adding compatibility shims on the shared classes. Other screens are already moving the same way: the finder page view builds ListUpdate with listData, and SimpleProductListActivity uses bindToActivity, so matching them keeps things consistent. For updateList I'm typing the parameter as ListUpdate<Any>?. Then I build a fresh ListUpdate from updateType and listData before passing it to the adapter, instead of forwarding the object, because the adapter's expected type argument probably differs from what the LiveData emits. Constructing a new instance lets the compiler infer the type at the call site. I'm also dropping the stray semicolon there. The null guard stays as it is.

The things to keep intact: the status layout still starts visible with the refresh layout gone until data arrives. Loading still goes to true before the first request, so the status layout shows its loading view. The delete-group callback and addToCartViewHelper.onAddToCartClick wiring are unchanged. I still need to confirm several things. SearchListBinding2 has to actually contain failLayout, refreshLayout and recyclerView under those ids. Whatever observer feeds updateList has to emit ListUpdate<Any>, and loading has to be a mutable LiveData. The other sections of the activity that use the binding also need to build.

For a test, I'd open the screen against stub data and check three things. First, the fail/status layout is visible before the first response and the list shows afterwards. Second, a refresh replaces the items instead of appending them. Third, clicking the cart button on an item reaches the add-to-cart path. A compile check alone would miss a wrong view id on the new binding, so asserting on the visibility flip is worthwhile.